The route schema panel is out of step with the classes around it and no longer builds. The palette's colours and fonts are now per-window settings that the settings dialog edits on a palette instance, so the panel's old static reads of those values stop working. The route, device-panel and route-item methods the panel calls have also been renamed or changed. The panel should compile again and keep drawing with the palette's stock colours and fonts. Its change detection, report clearing and device placement should behave as before.

Right now every style getter in RouteMnemoSchemaPanel reads a static field straight off MnemoPalette: getBackgroundColor, getBorderColor, getRouteFont, getRouteColor, getSummaryFont, getSummaryColor, getNeutralColor, getAheadColor, getReportedColor, getBehindColor and getDelayedColor. The new settings dialog reads borderColor, backgroundColor, routeColor and the rest through a palette reference, so those names are now per-window state and the static access is gone. The panel has no palette instance of its own, so the simplest working source is the palette's class-level defaults. That is what DevicePanel already does for its own getters.

I could thread a palette instance into the panel and read the live values. These getters are protected, though, and look meant for overriding. A subclass that holds a palette can return live values, and the base class only supplies the defaults. Plumbing an instance through the constructor would touch every creator of the panel, and I'd rather leave that for later. The mapping needs care. Background becomes the default schema colour and border becomes the default grid colour. Route and summary fonts and colours, and the neutral colour, map to their defaults. The four tracker-state colours go to the disconnect, on-route, deviation-left and deviation-right side colours. That is not the same pairing DevicePanel uses for its ahead and behind getters, so I want to check what each of the panel's getters actually paints before settling it.

The rest is renames in the APIs the panel calls. Route's change counter is now getChangeCount() with no argument. It is used in hasRouteChanged and in both places that snapshot start, end and count, and all three must move together or the comparison drifts. On DevicePanel, setSelectedState becomes setFresh, isReportLocked becomes isFresh, refreshState becomes refreshText, and getEventType becomes findRouteSchedule, still returning a RouteEventType keyed by routeScheduleId. On RouteItemPanel, updateDevice becomes updateMarker, highlightDevice becomes bringToFront, and reinitialize becomes reinitializeMarkers. The delay checks against deviationIntervalLeft and deviationIntervalRight stay as they are.

The report-clearing loop needs a careful look. It keeps a device's report when the flag is set and clears it when the flag is clear and a report exists. The comment still talks about locked reports, so its wording should follow the new name. I also need to confirm that the renamed flag means the same thing the lock did. clearDeviceSelection now resets that same flag, so running it before the clearing loop would let every report be dropped. I should check the call order rather than assume it.

Other callers move with this. RoutesContentPanel already uses RouteMnemoSchemaPanel, getSchemaPanelById and onSchemaChanged, and it calls panel.updateDeviceReport. That method keeps its name here, so nothing changes on this side. Probably other subclasses or callers of the renamed route-item and device-panel methods still need a search. Any subclass that overrides the style getters keeps working, since the signatures stay the same.

For tests, I want a case where hasRouteChanged is false right after a snapshot and turns true once the route's change count moves. Another case should show that a report behind the keep flag survives the clearing pass while an unflagged one is set to null. A device with no report should be removed from the late-devices panel and passed to every route item with a null report. For a device with a report, only the route item equal to its event type should get it, and bringToFront should be called when the delay passes the relevant deviation interval. Finally, the default getters should return the palette's stock values.